Google sign-in on the login screen fails in ways users can't see or recover from. If fetching the Google token hits a network or auth error, the signing-in and loading dialogs stay up with no message. A connection result that only needs the user to resolve it is treated like a fatal Google Play services problem, which aborts sign-in. A failed read of one server response can crash on JSON parsing. Each retry of the Google+ login request also leaves its HTTP client open. Failed sign-ins should show an error, resolvable cases should proceed, and retries should not leak connections.

In `onConnectionFailed`, the login activity treats five error codes alike: `SERVICE_INVALID`, `SERVICE_DISABLED`, `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `RESOLUTION_REQUIRED`. For each it dismisses `signingInDialog` and cancels `googleTokenTask`. The first four mean Play services itself is unusable. `RESOLUTION_REQUIRED` is different: the user can usually fix it, for example by picking an account or granting consent. Grouping it with the fatal cases kills a flow that could succeed. I'm dropping it from that condition so it takes whatever path the method uses for other codes. That path is probably resolution handling, but I still need to read it to confirm it starts a resolution rather than doing nothing.

`GoogleTokenTask` catches `IOException` and `GoogleAuthException` and only leaves `token` null. `onPostExecute` starts `GooglePlusLoginTask` when the token is non-null and does nothing otherwise. So a transient network failure leaves both dialogs on screen with no feedback. I don't want every null token to produce an error, though. The `UserRecoverableAuthException` branch also leaves the token null, because it hands off to `startActivityForResult` with request code 2000, and that flow must stay silent. So I'll set a flag only in the two failure catches. When the flag is set, `onPostExecute` dismisses `loadingDialog` and `signingInDialog`, null-checking each, and shows the existing `unexpected_error_login` string in an alert Crouton. The flag is written in `doInBackground` and read in `onPostExecute`; AsyncTask orders those calls, so a plain field is enough. I'll also update the class doc to describe the new behaviour.

In the task that reads an entity with `EntityUtils.toString`, a `ParseException` or `IOException` is logged through `Utils.printOrSendException`, and then the code goes straight on to `new JSONObject(responseString)`. After a failed read that value is probably null, so parsing throws instead of failing cleanly. Returning `response` from the catch keeps the task's normal return shape. I should check how callers handle a response that was never assigned there.

In the Google+ login retry loop, a new `DefaultHttpClient` is created on each of up to four iterations, and none is ever shut down. The `BufferedReader` over the response is never closed either. I'll wrap each iteration's body in try/finally so `getConnectionManager().shutdown()` always runs, including on the `break` when the response isn't an HTML page. I'll also close the reader after it is drained. That close isn't in a finally, but the connection-manager shutdown releases the underlying stream if reading throws. Moving to a single shared client would be a bigger change to the retry logic than this needs.

Tests should cover these cases. With the token fetch throwing `IOException` or `GoogleAuthException`, both dialogs are dismissed and the error Crouton appears. With `UserRecoverableAuthException`, no Crouton appears and the recovery activity starts. A `RESOLUTION_REQUIRED` connection result no longer cancels `googleTokenTask`. A failed entity read returns without a JSON exception. A run that retries four times leaves no client connection managers open.